The vignette strength slider casts the factory's result to a vignette filter class that differs from the one the renderer uses, and it calls a factory method that is being renamed. The slider should keep building and keep adjusting the same vignette filter.

Today the seek bar listener turns the slider index into a strength of (index + 1) / 10, so it never reaches zero. It then asks FilterFactory.getFilter for VIGNETTE_FILTER and casts the result to the VignetteFilter in the gpu.effect package. GLRender imports a VignetteFilter from image.adjust, so the two places probably disagree about which class the factory returns. That mismatch risks a ClassCastException when the slider moves. The filters are being gathered under filter.library, and the factory entry point becomes create. I point the import at library.adjust.VignetteFilter, the class GLRender is also switching to, and call create. I keep the strength formula and the write to render.vignetteStrength exactly as they are.

Whether create hands back a shared instance or builds a new one each time still needs a look. If it builds a new one, setting strength on it would not reach the filter that actually draws. A test should pin down that create(VIGNETTE_FILTER) returns exactly library.adjust.VignetteFilter, so the cast holds.